The game-content code carries a number of statements that do nothing. Some lists are allocated and then overwritten on the next line. Freshly created lists are cleared right after they are made. Some objects are created and thrown away. Some method results are computed and ignored. In getArrayGamesToday, two date formatters format the current date and the results are discarded. A related adapter and the Game constructor have the same kind of leftovers. These lines make the code harder to read, trigger static-analysis warnings, and create short-lived garbage on each refresh. They should go, and behaviour must stay exactly the same.

The file builds rounds, groups and daily game lists for display. While reading it I keep running into statements with no effect. In the round-building method, arrayRounds is created with new ArrayList and then cleared before the loop. getGroups does the same with arrayGroups. A freshly built list has nothing in it to clear, so both clear calls are no-ops.

The same pattern shows up at larger scale in the group-filling switch. For each of the 26 cases, arrayOfGruposN is assigned a new ArrayList<Grupo>, and on the very next line it is reassigned from getArrayGrupo(i, arrayOfClassificacoes). The first allocation is never read. FillLvGames and FillLvGamesToday do the same with arrayOfGamesRound and arrayOfGamesTodayRound. Dropping the pre-allocation is safe only if nothing reads the field between the two assignments. That is a straight-line pair of statements, so it holds. It does not need getArrayGrupo and the two getArrayGames helpers to always return a list rather than null. Both versions end up holding whatever the helper returns, so null-safety does not change either way.

Then there is `new DateFormat();` before each call to DateFormat.format(...). format is static on android.text.format.DateFormat, so creating an instance does nothing useful. It probably got added at some point to quiet a warning or by mistake. Removing it leaves the static calls and their pattern strings ("EEE dd/MM", "dd-MM-yyyy") unchanged. The Portuguese-versus-other-locale branching stays as it is. GameTodayAdapter has the same stray instantiation before its "EEE dd/MM kk:mm" format call, so I clean that one up too.

getArrayGamesToday opens by building two SimpleDateFormat instances with the patterns "d-M-yyyy" and "dd-MM-yyyy". It formats new Date() with each and discards the strings. The method then copies every game into games_today without filtering on date, so neither formatter feeds anything. I could treat this as a sign that date filtering was intended and add it. That would change behaviour, though, and the task is cleanup only. I delete the block. After that, the java.text and SimpleDateFormat imports may be unused, and I need to check the rest of the file before removing them, since other methods parse ISO dates with an isoFormat.

In the dialog code, `current_view.getContext().getPackageName().toUpperCase();` computes a string and drops it. getPackageName has no side effects I rely on, so it can go, and the dialog still shows through dlgAlert.create().show(). In Game's constructor, `this.data = data;` is written twice in a row, and one copy is enough.

None of this should change observable output, so the tests to write would be regression checks. getGroups should still return distinct id_grupo strings in first-seen order. getArrayGamesToday should return one copy per input game with the same fields. The round list should be unchanged for a fixed input set. Formatted date strings for the "pt" locale and for one other locale should match the current patterns exactly. Each group adapter should still receive the list that getArrayGrupo returns.